The stretch overscroll effect keeps its stretch private, so the node that draws it cannot tell how far to shift the content or along which axis. The leftover scroll also has no way to spring the stretch out and settle it back to rest. Both are needed for visible, self-settling overscroll.

StretchOverscrollEffect holds the stretch as an animatable `offset` and knows its `orientation`, but exposes neither. Its `node` is a StretchOverscrollNode built with the effect itself. That node draws by translating the content by the stretch, vertically or horizontally, so it needs a read-only stretch value and a vertical/horizontal flag. StretchSpringBlock, which runs after leftover scroll in applyToScroll, needs one suspend call that springs the stretch using the leftover velocity and lets it come to rest. I'm adding internal getters `stretch` and `isVertical`, and `springBy(velocity)`, which calls `offset.animateTo(0f, spring(), velocity)`.

I'm keeping `offset` private instead of making it internal. This way callers can't snap it or start competing animations, and all stretch animation stays inside the effect. Passing the velocity as the initial velocity with a target of zero gives the "out, then back" motion without a separate two-phase animation. `spring` needs an import. Tests should check three things. First, `springBy` with a nonzero velocity leaves `stretch` at 0 when it finishes. Second, `isVertical` follows `orientation`. Third, the node translates along the correct axis.